The agents don't agree on how they expose their name. Some override an `agentName()` function, others `getAgentName()` or `getName()` backed by a private field. WebsocketAgent also still uses the old platform listener API. Each agent should state its name the same way, and WebsocketAgent should compile against the current platform-init listener contract.

WebsocketAgent currently overrides `agentName()` as a function. Other agents (UserAgentImpl, NetworkAgent, GameFeaturesAgent) keep a private `agentName` field and hand it out through `getAgentName()` or `getName()`. BaseAgent now settles on one abstract-property shape, so each agent only needs to override `val agentName`. That is simpler than keeping a function and a backing field side by side. Callers like UserAgentImpl's logout logging then read the property directly instead of going through `getAgentTag()`.

The platform side is being moved over as well. WebsocketAgent registers its `PlatformListener` with `addInitListener` rather than `registerListener`, and implements `PlatformInitListener` rather than `NetflixPlatformListener`. The failure callback is `onInitFailed` and takes a nullable `Status?`. The log line interpolates the status, so a null simply prints "null" and nothing else breaks. Behaviour stays the same. When no platform is set, the safe call skips registration and `initCompleted(CommonStatus.OK)` still runs. On success the listener calls `close()`, and on failure it only logs. The other agents still need a look to make sure none keep a stale override. A test should check that `agentName` equals "WebsocketAgent", that init reports OK with no platform, and that `onInitFailed(null)` doesn't throw.